In DestinationListener, logging the analytics event digs into the measurement client's internals. It builds an internal x0_2 event and hands it to an opaque member. This is fragile and hard to read. The event should go through the ordinary analytics logging call, with the same name and params.

Right now the view model's analyticsTracker is read, then its firebaseAnalytics.a field. An x0_2 object is built from that measurement handle, null, the decoded eventName, params and false, and passed to f. That ties this listener to the inner layout of the measurement library, and nobody reading it can tell what it does. Calling logEvent(eventName, params) on the analytics object says plainly what is meant. It also removes the need to import com.google.android.gms.internal.measurement.x0_2 here.

The accessor also moves: I read eventSource from the view model and then its analytics property, not analyticsTracker.firebaseAnalytics. That view model class has to expose eventSource with an analytics member that offers logEvent. I still need to check that this is done there, and that other callers of analyticsTracker are updated or still compile. A test should check that the listener path logs one event with the decoded name and the same params bundle.